MainActivity refers to its layout, its web view id, the WebView cache mode and the notification permission result using raw integers such as 2131427358, 2131231215, -1 and 0. A reader cannot tell what these mean without looking them up. The numeric resource ids also stop matching whenever the resource table is regenerated, and nothing warns when that happens. The goal is for every one of these values to be named, so the code says what it means and stays correct across builds. Behaviour should not change. The same cleanup is wanted in the sibling activities that share this setup code.

Today onCreate inflates the layout by the literal 2131427358 and finds the CustomWebView by 2131231215. It passes that same literal to getResourceName to build the "Missing required view with ID" message. Later it calls setCacheMode(-1) and compares PermissionCheck.checkSelf against 0 before launching the POST_NOTIFICATIONS request on TIRAMISU and later. Each literal works only as long as it matches whatever the build assigns. Resource ids in particular come from aapt and can shift whenever resources are added. A hardcoded id then quietly points at a different layout or view, or fails the null check with a confusing name.

My plan is to replace each literal with its symbolic source. That means R.layout.activity_main, R.id.webView in both the lookup and the error message, WebSettings.LOAD_DEFAULT, and PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. I am not changing the comparison itself. "!= 0" and "!= PERMISSION_GRANTED" are the same test, so the request still fires exactly when the permission is not granted, and I am rewording the comment to say that in words. I am keeping the manual null check and the ViewFinder helper as they are, because swapping in a generated binding would be a larger, separate change. The ScreenBinding constructor, the rest of the WebSettings calls and the loadUrl call stay untouched.

LivechatActivity and ExternalLinkActivity repeat the same patterns. Their layout literals become R.layout.activity_livechat and R.layout.activity_external_link, and their ids become R.id.webView, R.id.closeButton and R.id.progressBar. They also use setCacheMode(-1), so I am fixing all three together. The names I use must actually exist in the R class, so I still need to check that the ids resolve. There is little to test in terms of behaviour. A launch check that MainActivity inflates, finds webView without throwing, and still asks for notification permission on Android 13 when it is ungranted would pin down the result.